The section base classes now declare the layout resource, and title for titled sections, as overridable properties, and content binding goes through a separate hook instead of bind. TicketCardBlock still uses the old getter and bind override, so it no longer fits the base class. It needs to follow the new contract so it compiles and renders as before.

Right now TicketCardBlock keeps layoutRes as a private val set to MainResourceIds.ticketCard, exposes it through getLayoutRes(), and overrides bind(holder) to fill the ticket card. It also refers to TicketBlockData as a bare name. The neighbouring sections, ImageStripBlock and SocialMediaSection, are being moved the same way: layoutRes becomes an override val, the getter goes away, and SocialMediaSection already overrides bindContent. So SectionItem probably now has an abstract layoutRes property and takes over bind itself, calling bindContent. Keeping the getter as an override of a property would not compile, and overriding bind would probably skip whatever the base now does around it.

My plan is to make layoutRes an override, drop getLayoutRes, and rename bind to bindContent while keeping @CallSuper and the early return when ticket is null. That early return lines up with hasContent being false. The data type becomes TicketBlock.TicketBlockData, which probably means it is now nested inside TicketBlock. Subclasses of the open TicketCardHolder, and any code that overrides bind on this block, still need a look. A test should check that a block with a ticket inflates ticketCard and binds its content, and that a block without a ticket binds nothing.